When saving podcast playback progress, the stored list is capped at 100 entries, but the cap keeps the last 100 of the combined list, not the first. The entries at the front of the list are the ones that should survive. Persistence should keep at most 100 entries counted from the start.

Right now, inside the suspend block that writes progress, I build a combined list with CollectionUtilsKt.plus(fetchProgress, others). I then pass it through takeLast with 100 and encode the result under PodcastProgressRepository.key using the JSON list serializer. With takeLast, once the combined list grows past 100, the entries at the front of fetchProgress are dropped and the tail of others is kept. That is the wrong end. I want the first 100 instead.

I will keep the combined list in a local and copy combined.subList(0, Math.min(combined.size(), 100)) into a new ArrayList. I clamp with Math.min so lists shorter than 100, including empty ones, still work. I copy because a subList is only a view backed by the combined list. A take-style helper would also work, but I'm not sure one exists in CollectionUtilsKt, so I use the plain JDK call. A test should save more than 100 entries and check that the first 100 are kept in order. It should also check that 100 or fewer are stored unchanged.